AdmBox still takes its row key as a DataId2 everywhere: in its field, its private constructor, clone(), setDataId, update(newDataId), and the "update(dataId)" branch of a(). The key type the rest of the data layer now uses is ElementRecord2. AdmBox should accept and keep that type so it lines up with the other mail and record beans. Those beans are being moved to their new key types at the same time. If AdmBox lags behind, the project will not compile together.

AdmBox keeps its row key in a private dataId field of type DataId2. The private constructor falls back to a fresh DataId2 when given null, and then builds the transient binder on whichever key it keeps. clone() casts dataId.clone() back to DataId2. setDataId(DataId2) rejects null with "CANT_SET_DATAID_NULL", keeps the old value, swaps in the new key, rebinds the binder with binder.a(dataId) and calls b(true). update(DataId2) is the keyed update. The dispatcher a() casts arguments[0] to DataId2 for the "update(dataId)" name.

What is needed is a straight type move. The key class this bean works with is now ElementRecord2, not DataId2. The same kind of move is going on in the sibling beans: MailRecord4 goes to KeyedRecord5, MailRecord6 to DataId3, MailFile5 to PrimaryKeyBean5. Every place that names the old type has to name the new one. Otherwise the cast in a() and the clone cast stop matching what callers hand in and what the binder holds.

I keep this a pure rename of the type in signatures, the field, the casts, the local oldValue in setDataId, and the doc comments. Both the comment on the changed array and the constructor comment mention the key type by name, so they need updating too. I could add an overload or an adapter that still accepts DataId2, but that would leave two key types fighting over one field and one binder. The behaviour stays the same. A null key still becomes a fresh empty instance in the constructor. setDataId still throws on null before touching state. The changed flags still start false in a clone. The "update(dataId)" dispatch still does a bare cast, so a wrong type or a missing argument fails right there, as it does now.

One edge case is that ElementRecord2 has to offer what the old key did. It needs a public no-arg constructor and a clone() whose result casts back to ElementRecord2. It must also be acceptable to com.ibm.ivj.eab.dab.h both in its constructor and in its a(...) rebind. I still need to look at that class to confirm this; it probably mirrors DataId2's column setup. AdmBox is Serializable with a non-transient dataId, so changing the field's type changes the serialized form. Any stored instances would no longer read back, and that needs a look.

Other code that builds AdmBox, or passes a key through a("update(dataId)", ...), has to pass ElementRecord2 now. Those callers are among the files still to check. The remaining references to DataId2 in the project also need a search, to see whether the class is still used at all.

A test should do a few things. It should construct through whatever public path creates AdmBox with a null key and check that a fresh key comes back. It should clone and check that the copy holds a distinct ElementRecord2 with equal values, while type and title are copied and the changed flags are false. It should call a("update(dataId)", ...) with an ElementRecord2 and see it reach update. It should also check that a null key into setDataId still raises the "CANT_SET_DATAID_NULL" DAException.